Feature-flag reads go through two different types. Some code asks `ExperimentFlags`, while the command handler for MDX discovery and many other classes cast their flag source to `FeatureFlagAccessor` before calling `getBooleanFlagSafe` or `getBooleanFlagFromProvider`. Having two names for the same job makes it unclear which type a flag object must implement, and any mismatch turns into a cast failure at runtime. Flag lookups should use `ExperimentFlags` everywhere. Every flag id, experiment number and default must stay exactly as it is, so no feature changes behaviour.

In CommandHandler6 every flag read goes through `FeatureFlagAccessor`. Case 1 casts `this.context` to it and calls `getBooleanFlagFromProvider(14, 45634041L)`. Only a true result lets the `PurchaseCommand` extension be looked at. The stop-discovery and start-discovery branches each call `stopDiscovery` or `startDiscovery` on the owning `MdxDeviceManager`. They then cast `this.sink` and read flag 165 (45676577L) and, if that is on, flag 164 (45673420L), both defaulting to false. Inside the loop over discovery strategies, an entry whose ordinal is 4 makes the code read both flags again. It reads them through `MdxSessionManager.experiments`, which is currently declared as `FeatureFlagAccessor` and assigned to a local without a cast.

The need is consolidation rather than a bug in this method. Elsewhere the code already uses `ExperimentFlags` directly. RealTimeAttestation, for instance, calls `isEnabled` on an `ExperimentFlags` in one arm of a conditional, and in the other arm casts a different provider's result to `FeatureFlagAccessor`. Two interfaces for the same kind of object means every provider has to satisfy both, or a cast somewhere fails. I want a single type that callers depend on: `ExperimentFlags`.

I could keep `FeatureFlagAccessor` as a thin sub-interface or adapter and leave call sites alone. That would preserve the split I am trying to remove, and the casts would still name the old type. Changing the cast targets and declared types directly is mechanical. It also keeps each call's arguments identical, so the set of flags consulted and their defaults do not move. The methods `getBooleanFlagSafe` and `getBooleanFlagFromProvider` need to be reachable on `ExperimentFlags`; I still need to confirm that they are declared there with the same signatures.

This file cannot compile on its own. `experiments3` and `experiments6` take `this3.experiments` and `this4.experiments` without a cast, so the `experiments` field on `MdxSessionManager` must be declared as `ExperimentFlags` too. The same swap has to happen across the other readers:
- CaptionPositioner
- VideoToggleHandler
- LyricImpressionCommandResolver
- NotificationSyncJob
- ExpandableOverlay
- PermissionWebChromeClient
- ProviderFunction
- ParseResponseCallable
- DispatchingFunction5
- SlotListSupplier
- DialogCommandHandler
- RealTimeAttestation's provider-based branch and `disableAttestation`

ObjectHolder3's constructor parameter changes type, so every caller of that constructor probably needs a look. Dependency-injection bindings that currently provide `FeatureFlagAccessor` will likely need to provide `ExperimentFlags` instead.

The risky edge is the casts from `Object`, such as `this.sink`, `this.context` and the many `provider.get()` results. They compile regardless, so a mistake only shows at runtime as a `ClassCastException` when that branch first runs. The stop and start branches only reach the flag reads after `hasField` succeeds. Case 1, by contrast, reaches its cast of `this.context` right after the case is selected. So I have to verify that whatever is injected into `sink` and `context` really implements `ExperimentFlags`. The short-circuiting stays as it is: flag 164 is only read when 165 is on, and the per-strategy check only runs for ordinal 4.

Tests should confirm that behaviour is unchanged when the flag object is an `ExperimentFlags`. With both flags off, stop and start still reach the device manager, but the session-manager path is skipped. With both on and a strategy of ordinal 4, the inner path runs. Case 1 should ignore `PurchaseCommand` when flag 14/45634041L is false. A test that builds the handler with a plain `ExperimentFlags` fake would also catch any leftover cast to the old type.